The music scan dialog does not compile against the current scanner and animation helpers. It still assigns to the scanner's scanning check as if that were a settable property, reaches the animation helpers through an instance accessor, and hands the scanned list to a caller that expects a mutable list. Scanning, cancelling and the rotation animation should keep working as before, and the module should build again.

ScanMusicDialog is out of step with the APIs it calls. The cancel handler writes `LocalMusicScanner.isScanning() = false`. That is not a valid assignment, because isScanning is a query, so clearing the shared flag has to go through setScanning(false). The rotation animator is created, started and stopped through `AnimatorUtils.instance`. The calls should now go to AnimatorUtils directly, as UploadScanMusicDialog is doing in the same sweep. getAnimator() can probably return null, so I start and stop it only when it exists, using a `?.let`, and do not pass a nullable value in. The scanned list comes back from scanLocalMusic as a read-only list, but the continuation expects a mutable one, so I resume with a mutable copy.

The behaviour I need to keep is this. Cancelling only dismisses the dialog and clears the flag, and never resumes the caller. The caller is resumed only while `it.isActive`. The finished text stays as "已完成100%", and the count stays "已扫描%d首歌曲...". A test should check three things. A completed scan resumes the caller with every scanned item. A cancel leaves the caller unresumed and scanning set to false. Stopping when no animator exists does not crash.